When a web area redirects to the error page, any title or text containing spaces, ampersands, question marks, non-ASCII characters and so on breaks the query string or gets mangled. The error page should receive exactly the title and text that were passed, whatever characters they contain.

Right now `error` in `AWebArea` builds the redirect target by concatenating `title` and `text` straight into "/ErrorPage?title=...&text=...". Its own doc comment says they go in exactly as passed. So an `&` in the title starts a new parameter, a `#` cuts the URL, spaces and Cyrillic or other non-ASCII text produce an invalid or ambiguous URL, and the receiving handler sees something different from what was meant. The fix is to run each value through `URLEncoder.encode` with UTF-8 before concatenating. That is form encoding, so spaces become `+`. Decoding query parameters normally turns that back into a space, but I should check that the error page handler really reads them through the normal parameter API and does not parse the raw query. A null `title` or `text` would now throw where it used to print "null". I should look at the callers for that. I also update the doc comment. A test should redirect with a title and text holding spaces, `&`, `=` and non-ASCII characters and check that the error page gets back the identical strings.